The shared helper that turns a list of IDs into one request parameter value has a name that makes it read like a parameter builder rather than a plain list formatter. Rename it so its purpose is clear, and move every request that builds "guids" or similar list values onto the new name without changing what the server receives.

Today GetMakeupItemByGuids sends its "guids" parameter as IdListUtils.toListParam(ids). GetSkuSetList does the same for its set IDs, and SkuSetsRequests even runs a single-element list holding "SkuSet" through it for "type", so the server sees one list format. The helper only joins values into a string, so I want a plain joining name. I will rename it in IdListUtils, which probably also needs a look for other use, and update every caller in the same pass. I won't leave the old name as a delegating alias, because two names for one formatter is the confusion I am removing.

This should be a pure rename. The separator, order and empty-list handling must not change, since the server parses these values. A test should fix the exact output for a list of several IDs, for one element like the "SkuSet" case, and for an empty list, each matching what the current helper produces. A compile check also has to find any remaining caller of toListParam.